On the change-password screen, two problems need fixing. The SMS resend countdown keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity and cause leaks or crashes. Separately, the JSON requests for sending the SMS code and for resetting the password declare a malformed content type, so the server may not read the body as JSON. The countdown should stop when the screen goes away, and both requests should declare plain JSON.

The countdown is an Rx Observable of Long subscribed with an anonymous Observer, and its onSubscribe currently ignores the Disposable it receives. Nothing holds a handle to the subscription, so when the activity is destroyed mid-countdown the timer keeps emitting, and onNext/onComplete probably touch views and keep the activity reachable. I'll keep the Disposable in a field, countDisposable, and dispose it in a new onDestroy override before calling super. The null check matters because the user may leave without ever starting the countdown. If the countdown runs more than once, the field gets overwritten. I'll check whether the button is locked while it runs; if it isn't, the earlier timer would escape disposal. I'm not switching to a CompositeDisposable, because there is only this one subscription.

The other bug is in both the reset-password and sendSmsCode request builders. They call MediaType.parse("Content-Type, application/json"), which looks like a header name and value pasted together. That string is not a valid media type, so parse probably returns null and the body goes out with no proper Content-Type. The fix is "application/json" in both places. The Gson serialization stays as it is. To test, I'd check that both request bodies report application/json as their content type, and that destroying the activity during a countdown stops further emissions.